Several measurement interfaces and classes have opaque names: the callback that receives result bundles is called o00O000_2, and the engine stub and the client have similarly unreadable names. Anyone reading fields, constructors or tests cannot tell what these types are for. Give them descriptive names so the code reads plainly, and keep behaviour unchanged.

ConditionalPropertiesFetcher keeps a listener field typed as com.google.android.gms.internal.measurement.o00O000_2 and takes one as a constructor argument. That type is the callback which gets the result Bundle, and it also holds the RESULT key. Its name says none of this. I want to give it a name that reflects its role, BundleReceiver, and do the same for the stub and the client types at the same time. I am renaming rather than adding an alias or wrapper type, because a second name for the same interface would leave two spellings in use.

A rename only compiles once every reference is updated. That covers the implementers such as BundleWaiter, the runnables EventBundleRunnable and DynamiteServiceEventRunnable, the service overrides, and the tests that read BundleReceiver.RESULT. Other files likely refer to it too, so I still need to search the project. Field and constructor order stay the same, and so do assignments. The existing tests should pass unchanged apart from the type names.